The chat screens stop building because `ChatManager.instance` no longer resolves against the chat library the app now uses. Sending a pre-chat message, starting a chat, ending a chat, and resuming an in-progress chat must all work again, unchanged.

Today `ChatInteractor` reaches the chat singleton through `ChatManager.instance` in three places. `sendPreChatMessage` does `chat?.send`, the start path calls the escaped `as(name, email)?.start(...)` with the help-center attachment and the view cast to `FragmentActivity`, and `endChat` does `chat?.endChat()`. `ChatPresenter.onAttach` uses the same accessor to skip the form when a live chat exists. `ChatManager` probably now offers its singleton only through a `getInstance()` method, so the property form fails to compile. The fix I want is to call `getInstance()` at each site, not add a wrapper or extension that brings `instance` back. That keeps every caller consistent with the library's real API.

Nothing else should change. The null-safe `chat?` calls stay no-ops when no session exists, and `start` is still skipped when `as` returns null. I still need to check the rest of the project for other `ChatManager.instance` uses. Tests should pin down that `send` and `endChat` do nothing without a chat. They should also pin down that `onAttach` skips the form only for a chat that has not ended.